Sorting location regions by walking distance currently reorders the caller's own list. This breaks callers that pass a read-only list and quietly changes the order of lists they keep. The call should leave the input alone and give back the regions sorted shortest path first. The user heading and "use GPS" answers should also come from the location manager's current heading and GPS state.

Right now sortLocationRegionsByPathLength returns void. It computes each region's updatedLength from a path found from the current position, then calls Collections.sort on the list it was given. A caller passing an unmodifiable list gets an exception, and one that keeps the list for display loses its order. I'll copy the regions into a new ArrayList, sort the copy with the same comparator and return it. I'm not adding a defensive copy at each call site, because that would push the burden onto every caller. Writing updatedLength on each region object is still a side effect, which I accept. Unreachable regions get Double.MAX_VALUE and land last. Collections.sort is stable, so ties keep their input order.

The return type changes from void to a list. Old call sites still compile but would ignore the result, so I need to find them and use the returned list. ArrayList may need an import. A test should pin four things: an unmodifiable input sorts without throwing, the input order stays unchanged, unreachable regions come last, and ties keep their order. I'll also read the heading from headingFilter.heading, and make isUseGPS check locationManager.gpsLocation for null and isAvaliable, which matches the check now used in PositionTracker.